The view binding classes in the module_data databinding package inflate their layouts through a ModuleDataR holder, and some of them use opaque names like v0, s0 and t0. Bindings should reference the module's standard R layout resources by their real layout names so each binding clearly inflates its own layout.

Right now ItemTeamGlossaryBinding.inflate calls inflater.inflate with ModuleDataR.layout.item_team_glossary and imports ModuleDataR from com.zalvaria.livescore.module_data. Several sibling bindings go through the same holder, and some refer to names like v0, s0 and t0 whose link to the layout is unclear. I'll switch every binding to com.zalvaria.livescore.module_data.R. Where the holder name already matches, as with item_team_glossary, only the import and qualifier change. Where it doesn't, I'll use the layout named after the binding: test_textview, layout_recyclerview and tab_item_base_detail. I'm doing this rather than keeping the holder and renaming its entries, because bindings normally point straight at the module's R.

The inflate logic stays as it is. The layout is inflated with attach false, and the view is added to the parent only when attachToParent is true. A null parent with attachToParent true still fails, which the dialog binding's comment already notes. I still need to check that R exposes each of these layout names. I also need to see whether anything else uses ModuleDataR, and remove it if nothing does. A test should inflate each binding and check that the root has the expected type. For item_team_glossary that type is BoxScoreDicLayout, and getRoot should return the same instance as scoreDicLayout.